Calls made through the HTTP client's post() method label their body as JSON, with a Content-Type of "application/json; charset=UTF-8". The body is actually built from RequestParams key/value pairs, and these go out form-encoded. A server that trusts the header and tries to parse JSON fails to read fields such as modelId. post() should label its body as form-urlencoded, the same way postForm() presents its own. A test against a real local server should pin down that the declared type matches what is actually sent.

Right now AlvedexHttpClientBase.post() calls init(), then adds a "Content-Type: application/json; charset=UTF-8" header to mClient along with the securityToken header, and hands the RequestParams on. The params are plain key/value pairs and are probably serialized as a form body by the underlying async client. So the header says JSON while the body is form data, and a server reading fields by content type gets nothing it can use. The postForm() doc already calls it "Same as post()" except for declaring a form-encoded body, so the only real difference between the two was the wrong label.

The smallest fix is to have post() add "application/x-www-form-urlencoded" instead of the JSON type. I will also reword the postForm() doc so it no longer suggests that post() declares something different. I considered sending the params as a real JSON entity instead, but callers build RequestParams, and servers evidently accept the form body through postForm(), so matching the header to the body is the right direction. One thing still needs a look: mClient.addHeader sets a client-wide header, so any other method that relies on the previous JSON default should be checked.

The test starts a com.sun HttpServer on an ephemeral localhost port and records the first Content-Type request header. It posts a modelId param through AlvedexHttpClient.getInstance(app).post(), waits with Outcome.until until a header has been captured, stops the server, and asserts that the value starts with the form type. Using startsWith allows for a charset suffix.